Null-argument checks across the codebase go through a project-local utility class, AppUtils, under several differently named helpers. The factory that builds back-navigation callbacks is one of the callers. These checks should use the standard Kotlin runtime parameter check, so behaviour and exception messages are consistent everywhere.

The factory method that builds a BackCallbackImpl null-checks its four function arguments first: onBackStarted, onBackProgressed, onBackInvoked and onBackCancelled. Each check goes through AppUtils.checkNotNullParameter. Elsewhere the same job is spread across AppUtils.checkNotNull, requireNonNull, requireNonNullParam and checkParameter. It is unclear whether they all throw the same way or give the same message. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, since it is the standard runtime check and it already takes a value plus a parameter name, so every call keeps its name string unchanged.

I am not keeping a single AppUtils wrapper, because that leaves a project-specific indirection in place whose behaviour has to be checked separately. The four checks stay in the same order, before the constructor call. The callers in the other classes change together with this one. Whether AppUtils still has any callers afterwards needs a look. A test should pass null for each argument in turn and confirm that an exception is thrown naming that parameter, and that non-null arguments still return a BackCallbackImpl.